The Gson converter factory spells out the fully qualified name of Gson's type token class every time it looks up an adapter. This makes the request and response converter methods noisy and harder to read. They should use the short class name like the other Gson types already imported there, with no change in behavior.

The factory already imports Gson and TypeAdapter. Yet both responseBodyConverter and requestBodyConverter call gson.getAdapter with com.google.gson.reflect.TypeToken.get(type), written out in full. Nothing in the file seems to need that qualification. I see no other TypeToken that would clash with it, so the long form is probably just leftover verbosity. The fix is to import com.google.gson.reflect.TypeToken next to the other Gson imports and call TypeToken.get(type) in both places.

A wildcard import of the reflect package would also work, but it is out of step with the explicit imports the file already uses. This is a purely syntactic cleanup. The same adapter is resolved for each type, and GsonResponseBodyConverter and RequestBodyConverter are built exactly as before. No new test is needed. Compiling the file and running the existing converter tests should confirm that nothing shifts.